In VoicePlayManager, the public paused flag doesn't follow the is-prefix naming that Kotlin boolean properties and the sibling isPlaying already use. Callers end up with lines like val isPause = VoicePlayManager.paused, which reads oddly next to isPlaying. The flag should be exposed as isPaused, with the same meaning and the same private setter, and every caller in the chat voice views should be updated so the project still compiles.

Right now VoicePlayManager keeps a `paused` property with a private setter. The pause branch sets it to true along with isPlaying = false and posts the audio_play_pause event. The resume branch clears it, and so does starting a new path. isCurrentPath and isCurrentMessage treat a voice as current while it is playing or paused. The only issue is the name. Next to isPlaying, the bare `paused` looks inconsistent, and it pushes callers toward awkward local names. The fix is a pure rename to isPaused. I keep the private set so outside code still can't flip the state, and every write and read keeps its current meaning.

I'm not adding a deprecated alias that forwards to the old name. The property is read by a handful of view holders in the same project, so changing those call sites directly is cleaner than leaving two names around. VoiceContentViewHolder and ChatQuoteViewHolder both read the flag when they redraw progress, so they have to switch to isPaused. Other readers probably exist, and a project-wide search is needed because any one that is missed fails to compile. ChatMessageActivity is being edited alongside this for its image-viewer call, and that edit has nothing to do with the rename. Behaviour shouldn't change at all. A test should check that isPaused becomes true after pausing the current path, false after resuming, and false after starting a new path, and that isCurrentPath stays true while the voice is paused.